In `CacheManager.moveTempToOffline`, the local flag that tracks whether the copy succeeded is called `b`. The name says nothing about what it means, so the commit/abort and remove decisions are hard to follow. Give it a descriptive name without changing behaviour.

`moveTempToOffline` starts the flag `b` as false. When the key is in `tempCache`, it takes a snapshot and an offline editor and copies the stream. It sets `b` to true only after both streams close without an IOException. In the finally block, `b` decides whether `editor.commit()` or `editor.abort()` runs and whether the key is removed from `tempCache`. It is also the return value, which the doc comment describes as meaning the copy finished without an IOException. With a one-letter name, a reader has to trace the try block to learn that.

I'll rename it to `copied`, which matches that doc meaning, and touch nothing else: same initial value, same assignment point, same branches, same return. Every use is local to the method, so nothing outside it needs to change. Existing tests should still pass unchanged. Success commits, removes the temp entry and returns true; a failed copy aborts, keeps the temp entry and returns false.